The test for the gallery's Yandex ad slot sits in the general ads suite, and it sets up the images grid by hand with its own server, launch and measure/layout steps. It belongs with the other gallery card tests and should use their existing helpers. Coverage must stay the same: position 3 carries the banner unit id, and the banner load flag is set.

AdsTest has a test that sets yaShower to 3 and YA_banner_50_100, calls secondServer, and starts ImagesActivity with pid 2 and ptp "holi". It then waits for the rvImgs adapter and forces a 320 by 4000 measure and layout so that findViewHolderForAdapterPosition(3) is populated. After that it checks the banner_view's adUnitId and bannerZagruzen. CardsTest already has gallery(type, pid) and item(activity, pos) helpers that probably do the same setup. So the test is duplicated plumbing in the wrong suite.

I'll rewrite it in CardsTest as adSlotCarriesTheYandexBannerForYaShowerThree. It sets the same two globals, builds the gallery through gallery("holi", 2), looks up the banner_view BannerAdView inside item(a, 3), and keeps both assertions. I still need to check that gallery() triggers the second-server setup the old test did explicitly. In AdsTest I delete the test and then drop its unused RecyclerView import. Other imports such as View and Intent still need a check to see whether other code uses them.